When the server fails to serve one of the updated images, "Download Updated Images" in settings leaves a truncated or empty file behind. It also seems to treat the update as done, so that image is never asked for again. A failed image should leave no broken file. The image-update marker should stay where it was, so the next download lists the image again and fetches it.

At present DownLoadImage in SetPreferenceActivity opens the private output file first and then streams into it. It catches only FileNotFoundException and logs it. A server error or a broken stream surfaces as some other IOException, or the open has already created the file, so a partial or empty promo_2.jpg stays on disk. The caller has no way to learn of the failure. It then probably moves Images_LastUpdated forward, and the image drops out of the next "updated since" list. My plan is to catch IOException, call deleteFile on the name, and return a boolean. The loop will gather these results into allImagesSaved, and the timestamp will advance only when every image saved. I prefer this to skipping the timestamp altogether, because success must still move it on. MainActivity's first-run image download has the same helper, so it gets the same treatment.

The test sets Images_LastUpdated, moves the stub's promo_2.jpg aside so the server fails it, and clicks the preference. It waits for the "Finish Downloading Updated Images" toast. Then it asserts that no promo file exists and that the preference still reads the value it set. It puts the stub file back in a finally block. After that it runs a second click and checks that promo_2.jpg now has content.